The UI tests each carry their own helpers for finding controls. There is a "control beside this label" search in the orbits test that the settings test borrows from, and separate slider and switch walkers in the passes UI test. They overlap, and one test file depends on another's helper. I want a single shared way to reach a labelled control, so tests read alike and stop depending on each other.

Right now OrbitsTest defines a static controlBeside(LayoutNode, String). It searches the children first and returns the control child (with onToggle or onTextInput set) of the innermost node that shows the text. SettingsUiTest reaches into OrbitsTest to use it. PassesUiTest has its own sliders() collector, which picks the elevation slider by position (index 1), and a toggleBeside() that matches by sibling text. Three versions of one idea is too many, and the cross-test dependency is fragile. I'm moving the lookup into the shared Start helper class as Start.controlBeside, keeping the same innermost-first search, so a nested label resolves to its nearest control rather than an outer container's.

OrbitsTest's filter-dialog test then calls Start.controlBeside for "Hours ahead", "Minimum elevation" and "Show all passes". Its expectations stay the same: "12 h" and "20°" at the start, then "48 h" and "35°" after typing 6 and 35.4 and showing all passes. The other tests probably drive controls through Start.take by label, for example "Minimum elevation=" plus a value, or "FM". That is neater than positional indexes, but I should check that take handles both the label=value form and toggles. The dialog test still needs to confirm that typed input is rounded and snapped as it was before.